The Instagram/Facebook status screen names its click and dialog handlers by number (onViewClick0–5, onDialogClick0/1). Readers must cross-reference action codes to learn which handler is login, logout, refresh, and so on. Handlers should have names that describe their purpose.

The dialog listener stores an action code. Code 0 calls InstaFbStatusFragment.onDialogClick0, which saves the Instagram pref, removes all cookies and dismisses the dialog. Any other code calls onDialogClick1, which only dismisses. The fragment's javadoc already says these are "logout confirmed" and "logout declined", and the view handlers are documented as login, logout, refresh, back, download-all and clear-search. The numeric names only echo the listener's action codes and say nothing about what each handler does. I rename them to onLogoutConfirmed/onLogoutDeclined and onLoginClick through onClearSearchClick.

I keep the action-code switches as they are. Only the call targets and the comments that name them change, including the constructor note and the default-branch comment here, and the "including 5" note in InstaFbClickListener. Because the methods are public static, any other callers need updating too, and I still need to search for them. Behaviour stays identical, so a compile check is the main safeguard. A test could assert that action 0 clears the session and any other action only dismisses.